Two test methods in XMLqueryTest have English names, but the rest of the project names things in Spanish, so they should be renamed to Spanish descriptions. The name of the second test also leaves out that it covers data-source errors as well as file errors. Separately, the test inserts its seed row into sequence_numbers by splicing literal values into SQL text. That seeding should go through bound parameters instead, the way real code is expected to.

The test class reads queries from the QUERYS resource, creates the sequence_numbers table in an in-memory H2 database, and seeds one row for 'caja' with the value 10. It then checks that siguiente returns 11. Right now the seed is a plain Statement whose SQL string has the values written into it. It works, but a test like this is read as an example of how to use the library, so it should bind the values. I'll use a PreparedStatement with two placeholders, set "caja" as a string and 10 as an int, and call executeUpdate. I'll put it in try-with-resources inside the existing connection block so it gets closed. The row and the expected 11 stay the same, so the assertion doesn't change.

Both test methods also need renaming. queriesFromFileRunOnDataSources becomes a Spanish name about the file's queries running on the data sources. fileFormErrors becomes a Spanish name saying it checks form errors in both the file and the data source, because that is what the body probably covers. Their bodies stay as they are. I need to make sure PreparedStatement is imported. The createStatement call that runs the table creation can stay, since that SQL comes from the query file.